When a secure numeric override sits directly inside a BSecondaryRemoteAuthentication, its custom editor and field-editor views are supposed to be hidden from the agent list, but they still appear. Separately, a newly created override's canonicalName shows the literal text String.make("") instead of starting out empty. Both need fixing so the component behaves as its comments and defaults intend.

The agent-list override checks whether the parent is a BSecondaryRemoteAuthentication and then filters out agents whose type spec matches electronicSignature:SecureNumericOverrideFE or electronicSignature:SecuredNumericOverrideEditor. It compares with !=, though. BTypeSpec.make probably returns a fresh object here, so reference inequality is effectively always true and nothing gets filtered. I'll switch both comparisons to negated equals() calls. I'm leaving the parent check as it is: only the direct parent matters, and the existing comment says that on purpose. Agent lists outside that parent still come back untouched.

The canonicalName property was declared with the Java expression String.make("") written as its default string, and the runtime newProperty call took that text literally as the default value. I'll make the runtime default a plain empty string. I'll also correct the annotation default to BString.make(""), which is the form the other BString properties probably use, so the annotation and the code agree. A test should cover two cases. First, an override under a BSecondaryRemoteAuthentication has neither editor in its agent list, while one under any other parent keeps both. Second, a fresh instance returns "" from getCanonicalName.